The User model still treats its backing contentValues as nullable. Every accessor dereferences it with !!, and a doc comment warns that they throw when it is null. The base database object exposes contentValues as a non-null ContentValues, so those assertions are noise that hides real nullability problems. Clean up User so that its property accessors use contentValues directly, in line with the other model classes. Behaviour and column names stay the same.

In User, the accessors for applicationID, lastInboxAccess, isDefault and userID all read and write through contentValues!!. The isDefault getter repeats the assertion several times in one expression. There is also a comment claiming the accessors throw if contentValues is null. In TBOpalBaseDatabaseObject the property is declared as var contentValues: ContentValues, which is non-null, so the !! never does anything. In Kotlin it only adds compiler warnings. The comment describes a failure mode the type system already rules out. I'm doing the same cleanup in ServerStatus, which drops needless Integer.valueOf / Long.valueOf wrapping and !! on primitives, and in setId in the base class.

The fix is to drop every !! and delete the misleading comment. I'm keeping the getters and setters otherwise untouched: the column keys, the private setters, and the way isDefault is stored as 1 or 0. I'm not making the isDefault getter any simpler either, though its null and containsKey checks are redundant-looking. They still guard against a missing or null column, and changing them would widen the scope. One edge case remains. lastInboxAccess is a non-null Long, but getAsLong returns a nullable platform type, so reading an unset column still fails at the call site, just as before. A test should check that each property round-trips through contentValues under the same keys. It should also check that isDefault reads false when the key is absent.